The composable code across the app compares remembered slot values against T0.m_2.a to decide whether a cached value (click handler, callback, scope, computed value) still needs building. That name is unclear to anyone reading the code, and it hides the fact that it is the composer's "nothing stored yet" marker. The comparisons should instead refer to the composer's documented empty sentinel by its public name, so that the remember-style caching reads plainly and can be reviewed. The caching behaviour itself must not change.

In ScreenContentLambda, most cached slots follow the same pattern. The code reads the slot with impl.U(). If an input changed, as reported by impl.g, or the slot is identical to T0.m_2.a, it builds a new value and stores it with impl.t0. This applies to the click handler built by af.j_2, the LayoutCoordinatesAction callback keyed on density, the oe.c0_2 and he.c_2 click wrappers, and the local `empty` used in the big `when (kind)` dispatch, while the scope from k0.d_2 is checked against T0.m_2.a alone, with no input guard. T0.m_2.a works as the composer's empty marker, but nothing in its name says so, and some comments in sibling files even write the opaque name in prose.

I will switch every comparison to Composer.Empty from androidx.compose.runtime and add that import. That is the sentinel Compose exposes for exactly this check, so a reader recognises the remember pattern at once. Aliasing T0.m_2.a under a local name would be the other option, but it leaves two names for one concept. Each check needs to stay a reference comparison (`===` here, `==` where the existing code already uses it), and the `stateChanged ||` or `clickChanged ||` guards stay exactly as they are. Only the right-hand operand changes.

This only works if Composer.Empty is the same object that U() returns for an unset slot. If the two differ, every slot looks filled, the cached values are never built on first composition, and the code probably fails when it casts the empty result. I still need to check that T0.m_2.a is in fact that sentinel before relying on it. In this file I keep the other T0 types, such as T0.s_2 and T0.b0_2. In files that imported m_2 directly, the now-unused import should go. Comments that mention T0.m_2.a should be reworded to name Composer.Empty.

The same swap is needed in every file that uses this pattern: the recipe detail content, AppHelpers, the progress card content and AppUtils, plus any others a search for m_2.a turns up. A test should compose one of these screens and check two things. The first composition must create the cached handler. A recomposition with unchanged inputs must reuse the same instance, and a changed input such as density or onClick must rebuild it.